The App class holds the equalizer and bass boost effects under misleading names: the equalizer is called a cache manager and the bass boost an image cache, and their getters follow suit. Anyone reading the player service, the volume screen, the EQ view or the tests has to translate these names in their head. The fields and getters should say what they actually hold. Behaviour must not change.

In App, an EqualizerEffect lives in a field named cacheManager and a BassBoostEffect in one named imageCache. They are exposed through getCacheManager() and getImageCache(). initialize() creates both, and refresh() releases each one after a null check. Nothing about caching is involved. The names just hide what the objects are, so callers end up writing things like getImageCache().getBassBoost(). The fix is a pure rename to equalizerEffect and bassBoostEffect, with getters getEqualizerEffect() and getBassBoostEffect(). I am keeping the existing getter pattern rather than restructuring the API. Keeping the types and lifecycle untouched means the creation order, the null checks in refresh(), and the relative order of the effect releases and AppLifecycle.releaseAll() stay exactly as they are.

Because the getters are public, every caller has to move over in the same change or the build breaks. MediaPlayerService creates the effects against the audio session and releases them. VolumeFragment handles layout visibility and the EQ and bass boost toggles. EQView handles the bands, the bass boost bar and the presets. VolumeEffectsTest reads the Equalizer and BassBoost. I should search the project for any remaining uses of the old getter names. The existing effect test, which checks that the equalizer and bass boost are non-null and their layouts are visible, is enough to confirm the rename changes nothing.